Several files import classes under alternate names; for example, RegistrationSuccessFragment is imported as SuccessDialogLauncher. The alias hides which class is really used, which makes searching, navigating and refactoring harder. Call sites should refer to the class by its real name.

In EfficiencyObserver, RegistrationSuccessFragment is imported under the alias SuccessDialogLauncher. The fallback branch of the when expression then calls SuccessDialogLauncher.show with the child fragment manager and a SuccessInfoBuilder that sets the ML_FAILURE label. The behaviour is fine, but the alias suggests a separate launcher class. A reader has to go back to the import to learn that it is the fragment's own show. I drop the alias, import the class directly, and rename the call site. The arguments and the builder setup stay as they are.

I do not replace the alias with another name, because nothing clashes with RegistrationSuccessFragment in this file. The same cleanup applies to the other files that alias this class and the chart and dialog classes, including DispatchLambda. That is a plain rename with no logic change, so compiling is the main check. A test only needs to confirm that the failure dialog still appears with the ML_FAILURE label.